The success check against the server's result code is written as a bare 201 in many places: activities, fragments, adapters, callbacks and task managers. That scatters one API rule across the app and hides what the number means. Every such check should refer to one named, shared definition of the "created/success" code, and behaviour should stay exactly the same.

In this activity the fire-record load compares resData.getCode() against 201 twice. The comparison in the background load does nothing, since both of its branches return resData. handleResult treats anything other than 201 as failure: it shows the server message and clears the adapter on a refresh. The same literal appears in the push-save, repair, advertisement, document, position, account, unsubscribe and notify-list callbacks. Some of those also check -7 for "no data". A magic number repeated this widely is easy to mistype and hard to change. So I'm pointing all of them at one constant, ErrorCodes.CODE_CREATED in the util.chart package, and adding the import in each file. The -7 checks can stay for now.

I'm deliberately not merging the redundant if in the load method, and I'm not changing which codes count as success. This is a pure rename, and things like code 200 should still fail. A test should pin down that the constant equals 201, and that a 201 response still takes the success path while any other code shows the toast.